Several spots assign a value to a local variable and then immediately return it or copy it into a field, with nothing else using the variable. The code should read as direct returns and assignments instead, with behaviour unchanged, so it stays easier to read and lint-clean.

In OnDemandViewModel, the method that builds the on-demand packet constructs a DataPacket into a local `dataPacket` and then returns that local on the next line. Nothing reads it in between. The comment about the hop limit coming from the current local LoRa config applies to the construction itself, so it stays right above it. The same pattern appears in LocalProxyServerService. `compressedData` only feeds `compressedMainRequestData`, and `waitForResponse` is a constant `true` that only feeds `isProcessingRequest`.

I am inlining each of these rather than renaming the locals or adding comments, because the names add nothing the targets don't already say. The constructor arguments stay the same: destId, ON_DEMAND_APP_VALUE, the payload bytes, channel, wantAck from wantResponse, config.lora.hopLimit, fromId and the current time in millis. Evaluation order is unchanged, so the timestamp is still taken at the same point. No test needs to change. Existing tests that check packet fields and the proxy request flow should still pass as they are.